The message bar view and several other custom views no longer compile against the shared view base class, which now exposes its "view initialized" check as a function rather than a property. The goal is to get the app building again with every pre-initialization guard behaving exactly as before.

MessageBarView reads isViewInitialized as a property in three places. The isOCR setter uses it to hide ivScan only after the binding exists. A second setter uses it to return early, because updateButtons applies the stored flag later. attachKeyboardManager uses it to bail out before touching the binding. The base class these views inherit from, probably through BindingItemView, now offers isViewInitialized() as a function, so property access no longer resolves. Sibling views such as SuggestionView hit the same error, while ResultView and TypeAIHolderView also move from BaseBindingView onto AbstractView. Fragments and activities go the other direction, because their base keeps a property.

I will switch each call site to the function form and leave the guard logic untouched. I will not add a property shim to the base class, since that would keep two spellings of the same check alive. Setters still assign their field before checking, so values set early are kept. A test should pin down three things. Setting isOCR before initialization must not touch the binding. Setting it after initialization must hide ivScan. attachKeyboardManager must do nothing before the view is initialized.